The menu canvas code and the screen thread are cluttered with casts that do nothing. Null array fields are cast to their own type, string keys are cast to Object before being passed to readInt, the music player is cast to Controllable just to ask for its volume control, and an int is widened to long before being added to a long. These make the code harder to read and trigger redundant-cast warnings. I want them gone, along with any import that becomes unused, while the behaviour stays exactly the same.

Right now MainCanvas initialises several int[][] fields (menuLabels, menuItems, menuSubLabels, currentMenu, helpLines, aboutLines, activeLines, welcomeLines) to (int[][]) null, and resets infoLines the same way. Every call to readInt in loadResources wraps its string key in (Object). The volume handling in startMusic and in the case 5 branch casts musicPlayer to Controllable before calling getControl("VolumeControl"). The screen thread does the same thing in its two music start paths. addFrameCounter casts frameCounter to long before adding the long amount, and then truncates the result back to int.

None of these casts changes what the code does. Assigning null to an array field needs no cast. A Player is already a Controllable, so getControl can be called on musicPlayer directly and it returns the same object. With a long operand, the int is promoted to long anyway, so the sum is identical and the (int) truncation that follows stays. Once the Controllable casts are gone, the Controllable import is unused in both MainCanvas and the screen thread, so I remove it from both. The VolumeControl, Manager and Player imports are still needed.

The one cast I cannot drop blindly is the (Object) on readInt's argument. A cast like that can exist to pick an overload. If readInt had both a String and an Object signature, dropping the cast would quietly route every call to the String version. Before editing I need to check readInt's declaration and confirm there is only one signature that these calls can reach. readText and readHexInt are already called with plain string literals, which suggests readInt is the only one written this way. Still, I check rather than assume. If there were two overloads, I would leave those calls alone.

I am deliberately not restructuring anything else, even where the code invites it. The assignment-inside-expression form, (control = (VolumeControl) ...).setLevel(40), is kept. So are the readInt calls whose results are discarded, the double read of HELP_TEXT_WIDTH, and the overwritten helpHeight. The comments explain that those reads exist so that a missing key still sends the canvas to the error screen. Changing them would change behaviour, and this pass is meant to be purely cosmetic. The unchecked getControl in startMusic, which calls setLevel without a null check, also stays as it is. Fixing it belongs in a separate change, not in a cleanup.

For edge cases, the main point is that casts in Java are compile-time only when they go upward or to a type the value already has, so nothing can fail at runtime. The VolumeControl downcast stays, because getControl returns a Control and the cast is still required. In addFrameCounter, overflow still wraps the same way, because the arithmetic was already done in long and then narrowed to int.

As for checks, both files should compile cleanly with no unused-import or redundant-cast warnings. A test that loads resources with a complete key set should give the same field values as before. A missing key should still produce the error screen. After music starts, the volume should still be set to level 40 in every path. addFrameCounter should return the same truncated value for large amounts that push past the int range.